The app-update version check, like other network callers, still types its callback against the old wrapper call and response types and overrides the raw callback methods. The shared API callback base is moving onto Retrofit's own types and taking over those entry points, so this service must follow or stop compiling.

Today AppUpdateHttpService enqueues the version-info request with an anonymous ApiCallback<VersionInfoResponse>(true, 5). It overrides onResponse, which passes the result to notifyIfNewer, and onFailure, which only logs through Timber and never calls the caller's callback. Its parameters use ApiCall and ApiResponse from network.call. The shared ApiCallback is probably becoming a Retrofit Callback that handles onResponse and onFailure itself and hands off to deliverResponse and deliverFailure. So this subclass has to override those methods instead. I import retrofit2.Call and retrofit2.Response under the old names ApiCall and ApiResponse. That keeps the parameter types and the body text unchanged, which is less churn than rewriting every type reference.

Behaviour should stay the same. The constructor arguments (true, 5) are passed as before, the success path still reaches notifyIfNewer, and failures still only log. The other repositories need the same rename and import swap. Some of them also need constructor parentheses added to ApiCallback, which suggests it is now a class that must be constructed. The rest of the call sites still need a look. A test should check that a successful response reaches notifyIfNewer and that a failure does not call versionCodeCallback.